In Dauf1oMob, generarPosionAleatoria stores each potion effect type in a throwaway local variable just to return it on the next line. The mapping from number to effect should stay exactly as it is, written more plainly, so the method is easier to read and matches the same tidy-up being done in the plugin's other listener classes.

Right now generarPosionAleatoria in Dauf1oMob checks r against 0 through 5. Each branch assigns a PotionEffectType to a local p and returns it straight away. Branch 0 also strikes lightning at the player's location before returning CONFUSION. Any other value falls through to return null. The local p does nothing, so the code is just noisier than it needs to be. The same pattern turns up in Dauf1oAOrus, in generarPosionAleatoria and generarColor, and those get the same treatment.

I'll return each constant directly and keep the trailing comments (Rayo, cansancio, hambre and the rest) on the return lines. I won't turn the chain into a switch or a lookup array. That would be a bigger rewrite, and the lightning side effect for r==0 has to stay in its branch before the return. Behaviour should not change at all: 0 and 3 both give CONFUSION, values out of range still give null, and lightning fires only for 0. A simple test would call the method with each r from 0 to 5 and with a value outside that range, and check the type returned.